Opening a USB thermal camera stream goes straight to connecting and grabbing, but the native device object is never created. Closing the stream disposes of that native device last, so open and close are mismatched. Opening should set up the native device before connecting, as the Wi-Fi stream should too.

Right now the USB stream's open() stores the two listeners, reads the UsbDevice from getDeviceInfo(), and then calls connectNative and startGrabbingNative with the vendor and product id. Close disposes of the native device as its last step, so that disposal has no matching creation on the native side. The fix is to call createDevice first. It takes the vendor id, product id, device name, product name and the file descriptor from the device info. Then connect and grab follow in the same order as today. Creation stays inside open(), after the listeners are stored, because the native side may call back through jConnectionStatusChanged or jFrameReady right away. Open is synchronized, which probably keeps creation from racing with close.

The Wi-Fi stream needs the same step, with its IP and MAC address. I will update the Javadoc to say create, connect, then grab. A test should check that createDevice runs before connectNative and that an open followed by close leaves nothing behind. Whether the file descriptor is valid at that point still needs a look.